Sticker and texture descriptors are split across several differently named types: the cube uses StickerColor, while the megaminx, pyraminx and skewb renderers import a Marker type from different packages. Renderers should all share one sticker-descriptor type, so that drawers and textures stay consistent and easier to maintain.

Today the cube renderer keeps its face materials as an Array<StickerColor>, built from the StickerColors constants in TNoodle face order R, U, F, L, D, B. It also returns that array from getStickerTypes. The megaminx and pyraminx renderers import a Marker from one package, and the skewb renderer imports a Marker from yet another. The skewb renderer also pulls BufferUtils from a different package than the others. The same concept ends up with three homes, and the shared drawer's getStickerTypes signature can't be uniform across them.

I'll move everything onto a single Marker in the cube model package. StickerColors then builds its constants as Marker with the same size, path and colours, so the rendered look should not change. In this renderer only the import and the two Array types change. The drawing code stays as it is.

The old StickerColor and the per-package Marker definitions need removing. PuzzleDrawer's abstract getStickerTypes must return Array<Marker>, and the remaining callers still need a look. A compile plus a render check that the cube's faces still get the same textures would pin this down.